The ad layout subclasses no longer agree with their shared base class. The base layout now exposes its inflated view under a single field and uses one consistent set of names for its overridable accessors: ad tag, action view, logo, close button and its setup. The marquee banner view still looks views up through the old root field and overrides the old method names. It therefore no longer builds against the base class, and the ad binding code cannot reach its title, button, tag or close views. It needs to follow the shared contract so that it renders and binds like the other native ad layouts.

Right now `AdMarqueeBannerView` resolves every child view through `this.rootView.findViewById(...)`. This covers the marquee in the constructor and then the title, description, tag, button, image frame, action text, close button and icon. Its overrides carry names like `getTagView`, `getButtonView`, `getExtraImageView`, `initExtras` and `getCloseView`. Every one is marked `@Override`. So once the base layout renames its hooks, each of these is a compile error rather than a silent non-override. The sibling layouts have the same mismatch in their own dialects. The native holders use `getCtaView`, `getCtaTextView`, `getIconNameView`, `getMediaView` and `getActionButton`. The second marquee view reads from `adHost` and overrides `getSubtitleView`. The root of the problem is that each subclass invented its own vocabulary for the same concepts.

The fix for this file is to follow the unified contract. The inflated layout is reached through `bannerContainer`. The hooks become `getAdTagView`, `getActionView`, `getLogoView`, `initCloseButton` and `getCloseButton`. `getTitleView`, `getDescView`, `getBannerContainer`, `getActionTextView` and `getIconView` keep their names and only switch the field they search from. I could keep the old names as extra delegating methods, but that would leave two vocabularies alive and invite the same drift again. Keeping a `rootView` alias in the base would hide the rename but keep the ambiguity between root, host and container. A clean rename across all subclasses is simpler, and `@Override` makes the compiler check every one.

The method bodies should not change beyond the lookup target. The resource IDs stay the same: `adMarqueeView`, `tv_ad_title`, `tv_ad_desc`, `iv_tag`, `tv_ad_btn`, `fl_ad_img`, `close_btn` and `tv_ad_icon`. The elapsed-time guards comparing against the large constant stay too; their purpose is unclear, but they are not what this task is about. `getLogoView` and `initCloseButton` do no lookup here, so they are pure renames. Both `getActionView` and `getActionTextView` still return the `tv_ad_btn` view, one typed as `View` and one as `TextView`, as before.

There is one naming wrinkle to watch. The field `bannerContainer` holds the inflated layout, while the method `getBannerContainer()` returns the `fl_ad_img` frame found inside it. Java allows this, but a reader could easily mix them up, so I need to write `this.bannerContainer` in that method and not call the getter recursively. The constructor also calls `this.bannerContainer.findViewById` right after `super(context, viewGroup)`. That only works if the base constructor assigns the field before it returns. I should confirm that in the base class, because otherwise `marqueeView` would silently be null.

Beyond this file, every other `BaseAdLayout` subclass needs the same treatment. That includes the native view holders and the second marquee view, which are already moving with this change, and probably more. I also need to check every caller that invoked the old names, such as `getButtonView`, `getTagView` or `getCloseView`, on a layout instance. The ad binding or registration code is the likely place, and it has to switch to the new names in step.

A test should build `AdMarqueeBannerView` with a real or inflated parent and check that the marquee view is non-null after construction. It should then check that each accessor returns the view with its expected ID: the title, description, tag, action view and action text (both `tv_ad_btn`), the close button, the icon and the `fl_ad_img` frame. A compile-level check, or a reflection test that the class overrides the base hooks under their new names, would catch future drift among the subclasses.